The constructors of the electric engine sound classes nested in APartSounds, AElectricEngineSound and AElectricEngineSoundRepeated, take parameters with terse names, `wrap` and `i`. These don't match the fields they fill, and the Javadoc describes them under those short names. That makes the signatures harder to read in IDE hints and generated docs, and it is out of line with how `interior` is already handled. The parameters should be named after the fields they set, with the Javadoc kept in step. Constructor order, types and behaviour must stay exactly the same.

Today AElectricEngineSound's constructor takes `wrap` and `i` and assigns them with unqualified statements, `wrapper = wrap` and `index = i`. It handles `interior` differently: that parameter already shares its field's name and is assigned through `this.interior = interior`. The short names only exist to avoid shadowing the fields `wrapper` and `index`. The cost is that the public signature and its Javadoc show `wrap` and `i`, which say less than the field names do. AElectricEngineSoundRepeated copies the same names and just forwards them to super.

I'll rename the parameters to `wrapper` and `index` in both constructors and update the `@param` tags to match. Because the names now shadow the fields, the assignments in AElectricEngineSound have to use `this.wrapper` and `this.index`. If I left them unqualified, each parameter would be assigned to itself and the fields would never be set. That trap is the main thing to check. The subclass just passes the renamed arguments through to super. I considered renaming the fields instead, but that would affect every reader of `wrapper` and `index` elsewhere in the file and in subclasses. The parameter names are the only thing callers see in their tooling, so they are what should change.

Nothing beyond these two constructors needs to change. Java call sites are positional, so the order and types stay the same, and the `super(part, ..., name)` call and the `loc` suffix logic are untouched. I should still look for any further subclasses that mirror the old parameter names, in case consistency is wanted there too. A test only needs to build an AElectricEngineSound and check that its wrapper and index fields hold the values passed in. That would catch a forgotten `this.` qualifier.